In the grouped quotation list, the "仓单/库存" group never shows its bottom row once permission is ready. Its last child is drawn like every other row in that group. That group's last row should appear as the bottom row, the same way it does in every other group.

Right now getChildType checks the group name first. Any child of the "仓单/库存" group returns type 1 before the permission check runs, so the permission.isReady() test on the last child, which returns type 2, can never match in that group. Every other group already gets the bottom row, because for them the name check falls through. The cause is just the order of the checks. I'll move the bottom-row check ahead of the group-name check and keep the ad and quote checks after both. I'll also rewrite the doc comment so it states the new order.

I prefer reordering over adding a second bottom-row condition inside the "仓单/库存" branch. One check at the top covers every group the same way. When permission isn't ready, behaviour stays the same: every row of that group is still type 1.

A test should pin down three cases with permission ready: the last child of "仓单/库存" is type 2 and earlier children stay type 1, and for a group with an ad, child 0 is still type 3. I still need to look at whether getChildrenCount already counts the extra bottom row for this group, and whether the view code handles type 2 for it.